When the web page screen is recreated, for example after a rotation or other configuration change, it ends up holding a second web view fragment on top of the one the system restores. The activity's field also points at the new fragment rather than the one on screen. A recreated page should keep exactly its one web view, and the activity should refer to that same fragment.

WebViewActivity builds a new WebViewFragment in onCreate every time, gives it the URL and TITLE bundle, and adds it under the tag "webfragment". After recreation the fragment manager has already restored the old fragment under that tag, so the screen ends up with two fragments, and webViewFragment points at the new one rather than the restored one. onDestroy also calls webViewFragment.onDestroy() by hand, which drives a fragment lifecycle method from outside the fragment manager. That is probably wrong whether or not the activity is recreated.

The fix is to look up the fragment by its tag first and only create and add one if the lookup finds nothing. I reuse the existing tag instead of keying off savedInstanceState, because the tag is what identifies the fragment. I also drop the manual onDestroy call and let the fragment manager own the lifecycle. The test builds the activity with a Robolectric ActivityController, recreates it, and checks two things: there is exactly one fragment, and the field is the same instance as the fragment found under "webfragment".